The xUtils HTTP callbacks in SampleWebViewActivity and several other screens use meaningless parameter names like `s` and `b` in `onSuccess` and `onError`. Rename them to descriptive names so the response handlers are easier to read and consistent across the codebase, with no change in behaviour.

In SampleWebViewActivity the anonymous `Callback.CommonCallback<String>` passed to `x.http().post` takes the response body as `s` in `onSuccess`. It logs it with `DebugLog.d`, parses it into a `JSONObject`, and shows the "message" field through `ToastUtil` when it is non-empty. `onError` receives `(Throwable throwable, boolean b)` and only logs the throwable. The names `s` and `b` tell a reader nothing. For `b` especially, you have to know the library signature to see that it flags whether the error came from inside the callback. I'm renaming them to `result` and `isOnCallback`.

This is purely a rename. The log call, the JSON parsing and the toast logic stay the same, and `b` is not read in the body. The same pattern appears in other activities and adapters, so I apply the same names there for consistency. I'm not restructuring the error handling as part of this. There is nothing new to test. A compile and a quick run of the request path should confirm identical behaviour.